The coroutine scope handed to the playlist grid content (PlaylistGridContent) and to the other screen and menu builders is typed with an unclear name, w8.e_2, instead of kotlinx.coroutines.CoroutineScope. The code elsewhere already casts the same value to CoroutineScope, so the parameter types disagree with how the scope is actually used. The fields, constructor parameters and local variables should declare the standard coroutine scope type. That makes the code readable, lets callers pass any CoroutineScope, and keeps these classes consistent with one another.

Today PlaylistGridContent stores its scope in a field of type w8.e_2, takes it as a w8.e_2 constructor argument, and copies it into a w8.e_2 local in both branches: the LazyVerticalGrid case and the LazyRow case. Nothing in this class calls anything specific to w8.e_2. The scope is only held and passed on. In MenuContentBuilder, one branch already casts a stored field to kotlinx.coroutines.CoroutineScope, so the value that flows through these builders is treated as a plain coroutine scope in at least one place.

I am changing the declared type to CoroutineScope in the field, the constructor and both locals, and importing kotlinx.coroutines.CoroutineScope. I could keep w8.e_2 and add casts where needed, but that would leave an unclear type in the public constructor. Widening the parameter type is the clearer option, because any caller that now passes a w8.e_2 should still compile, provided w8.e_2 is a CoroutineScope. That still needs a quick check.

The same change has to land together in ReorderItemBody, ScreenLambda, MenuContentBuilder and MediaItemContent. Where ScreenLambda and MenuContentBuilder read the scope back from an Object slot, the cast becomes (CoroutineScope) as well, so the cast matches the declared type of the scope. Code further down that receives the scope probably needs a look too, in case it still expects w8.e_2. This is a type-only change, so a test should check that the grid and the artists row still launch their menu and navigation coroutines through the scope that was passed in.